The online-loan documents screen is built on an entity, package, adapter, listener and activity that all use the name "IxveNex". That name says nothing about what the code does, which is list loan documents and open the tapped one. It makes the code hard to find and hard to read. Rename the feature throughout so it says it deals with online loan documents. Row taps must keep opening the selected document exactly as they do now.

In the shared TaggedClickListener, tag 17 casts the target to IxveNexRVListener and the payload to the IxveNex entity, then calls onLoanClicked. The document list's view holder, adapter, model, listener and DocsResultHandler all reference the same IxveNex types under the onlineLoan.ixveNex package. Since I'm renaming the entity and moving that package to onlineLoan.onlineLoanDocs, this dispatcher has to follow. It should import OnlineLoanDocsRVListener and OnlineLoanDocs, and tag 17 should cast to them. The method name onLoanClicked and the tag number stay as they are, so the view holder's tagging keeps working without any change.

I could keep a typealias from the old names to avoid touching the callers. But the goal is to remove the unclear name entirely. An alias would only hide it, and the casts here would still read as IxveNex. Renaming in place is simpler and the compiler checks it. Every reference either compiles against the new types or fails the build, so nothing can be missed silently.

Beyond the files I'm already moving, I still need to check layout XML data-binding variable types, such as the model in the item_loan_docs layout. I also need to check manifest activity entries and any intent that launches the activity by class, since those are only checked at build or run time. A test should confirm that tag 17 with an OnlineLoanDocs payload reaches the listener's onLoanClicked with that same object. That call ends up in showDoc, and DocsResultHandler in a non-zero mode then starts EBlankActivity with EDS_ID and EDC_NAME.